The enrollment form class, and several sibling presenters and stores, refer to callback types, the unit value and the null-check helpers through short names such as a_2, l_2, x_2 and m_2. Nobody reading the code can tell from those names what a field holds or what a check does. A callback that takes nothing reads the same as one that takes a config object, and a null-argument check reads the same as an uninitialized-property failure. We want these references spelled with their plain Kotlin runtime names, with no change in behaviour, so the form's callbacks and checks can be read and reviewed directly.

The form holds six callbacks: initializeUI, setUpConfigData, populateFieldData, onSignIn, onSignOut and setUpGenderButtons. Today they are typed as a_2<x_2> or l_2<? super T, x_2>. Most public setters call m_2.f(value, "<set-?>"), and the constructor checks its fragment and context the same way. The lazy getters for titleList, datePicker, initializeUI, populateFieldData, setUpConfigData and setUpGenderButtons call m_2.w with the property name when the backing field is still null. The usages make the meaning plain. a_2 is a no-argument function, l_2 is a one-argument function, x_2 is Unit, m_2.f is the not-null parameter check and m_2.w is the uninitialized-property failure. The names themselves say none of this, and that is the whole problem.

I'm going to swap each short name for its Kotlin runtime equivalent. That means kotlin.Unit, Function0 and Function1 from kotlin.jvm.functions, and Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could add local aliases or wrapper helpers with friendlier names, but that only adds another layer a reader has to learn. Using the real runtime types also means these fields line up with whatever Kotlin callers pass in, and they read the same as the sibling classes. The interface name Qc.e_2 is less clear-cut, so I'm leaving it alone here. The listener contract deserves its own look.

Control flow must not move. The getters keep their shape: read into a local, return it if non-null, otherwise call the throw helper with the same property name. The trailing return null after that call stays as it is. populateFieldData and setUpConfigData are stored as Function1 with a ? super wildcard but returned as the exact Function1<EnrollUserData, Unit> and Function1<ConfigData, Unit>. The unchecked casts therefore carry over with the new type names. setOnSignIn and setOnSignOut have no null check today, and the state handler reads those fields into locals before invoking them. Both stay that way, so clearing a sign-in callback keeps working. The message strings, "<set-?>" for setters and the real parameter names for the constructor and the publish methods, also stay exactly as they are. Those strings are what ends up in the exception text.

This isn't confined to this file. The same short names appear in the trip-list presenter, the miles search controller, the check-in store and probably more. Those files need the same treatment: Function2 for the airport-pair callback, DefaultConstructorMarker for the synthetic defaults constructor, checkNotNull for a plain non-null assertion, and the collection helpers. Any caller still importing the old names needs a look too. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once the imports point at kotlin.*, it has to be.

There are a few edge cases to keep in mind. A few references in the other files are written fully qualified, like Rb.a_2 and Sb.g_2 inline, so an import-only sweep would miss them. The type arguments also have to keep their variance exactly, ? super EnrollUserData and not a bare type, or the setters stop accepting broader lambdas.

For tests, a compile of this module and its dependents is the first gate. Beyond that, a test should pass null to a checked setter such as setEmail and expect the not-null failure that names the parameter. It should call getInitializeUI and getDatePicker before any assignment and expect the uninitialized-property failure naming the property. It should drive the online flag through a true-then-false change and check that onSignIn and onSignOut each run once, and that nothing fails when those callbacks are null.